The tele-visit test that opens a visit's vitals from the scribe bar walks the whole route by hand: home, the schedule drawer, finding the visit's row and clicking its scribe button, then waiting for the scribe screen. The scribe tests already walk this same route, so the two copies can drift apart. The tele-visit test should reach the scribe screen the same way the scribe tests do, so the route is kept in one place.

Right now teleVisitVitalsFromTheScribeBar taps layoutSchedule on the home activity and waits for the scheduleListView in SlideMenuLauncherActivity to have items. It then loops over the adapter and, for the Schedule whose getEncounterId() equals VISIT, builds that row's view and clicks scribeBtn. Last, it waits for ScribeMainActivity to have a scribeNoteEditText and no dialog open. ScribeTest already has openScribe(long encounterId), documented as "Home, the schedule, the visit with the given encounter id, its scribe button", and it begins with the same reachHome, layoutSchedule and drawer steps. So this test keeps a private copy of a helper. I'll call ScribeTest.openScribe(VISIT) and drop the inline walk. I'd rather not move the helper into AppRun or a new shared class, because ScribeTest is where it belongs and where it already lives.

openScribe is package-private today, and I'm adding an import of com.cynelix.emobile.module.scribe.ScribeTest. That suggests this test probably sits in another package, so the method needs to become public. I'll also confirm that openScribe ends with the same ready check, an edit text present and no dialog, because the vitals touch that follows relies on that state. The speech_anywhere_enabled property has to stay set before the call, since the scribe button depends on it. Once this is done, the Schedule and ListView imports may no longer be used here, which I'll check. The test then checks only what it is meant to: that Vitals beside the offline patient opens its screen.